The group news banner spinner stays visible forever when the banner request returns an empty result or fails. It should disappear once any answer arrives, whether success, empty, or error, so users are not left watching an endless loading indicator.

Right now the banner callback in GroupNewsFragment hides pv_groupNewsBannerStatus only inside the success branch, right after initBanner(). The comment there even admits it: an empty result or an error leaves the spinner showing. The non-success branches only show a toast, so the spinner never goes away. I could copy the hide call into each else branch and the error handler. But the callback already has an onFinish hook that fires after every answer, so moving the hide there covers every path in one place. HomeFragment and EducationFragment have the same bug and get the same fix.

onFinish can run after the user has left the fragment. So I check getHostActivity() and getView() for null before calling findChildView, which avoids a crash. The override calls super.onFinish() first so the base behaviour stays. A test should return an empty list and then an error, and check that the spinner is GONE and the toast still appears.